The app review screen's injection code sits inside the application component's generated class. It should live beside the other account features, profile and support, and be wired up from there, so the app component stops carrying its own copy. Injecting the screen must still provide its view model (preferences plus context) and the navigator.

Today `AppReviewScreenSubcomponentImpl` sits in this file as its own nested class. It builds `AppReviewPreferences` from the component's `sharedPreferencesProvider`, wraps `component.application` in a `ContextDecorator`, and builds an `AppReviewViewModel` from the two. It then passes that view model and `navigatorProvider.get()` to `AppReviewScreenInjector`. The related parts of `DaggerAppComponent` are changing in step: their own app review injectors and factories go, and a new "account: profile, support, app review" group of imports and injector-map entries appears. So app review is being folded into the account wiring next to the profile and support screens, and this copy becomes dead code.

I delete this class whole rather than keep it as a fallback. Two impls bound to `AppReviewScreen` would be confusing, and any factory still calling it would hide a stale path. Before that I need to check the factory that instantiates this class, probably `AppReviewScreenSubcomponentFactory` or an entry in the injector map, since it must be removed or redirected too. A test should confirm that injecting an `AppReviewScreen` still sets a non-null view model and the navigator.